The account DI modules, PrimaryServiceModule among them, are tagged with placeholder markers such as ModuleMarker, IntoMapMarker and ClassList(ComponentModule). Dagger/Hilt does not read these markers, so the modules never join the singleton graph. LoginManager and the account bindings need to be injectable app-wide.

Today PrimaryServiceModule carries ModuleMarker and a ClassList pointing at ComponentModule, and its providePrimaryService method is tagged IntoMapMarker. Dagger's processor does not recognise any of these. The class is probably never treated as a module, and the provider probably never contributes LoginManager to any component. The marker names are unclear, and IntoMapMarker even suggests a multibinding. That does not fit a method that simply returns a fresh LoginManager, whose generated factory rejects a null result. So I want a plain provides binding, not a map entry. I'll use the real Dagger annotations: Module, InstallIn on SingletonComponent, and Provides. I'll keep NonNull and the StabilityInferred tag unchanged. The method is unscoped, so a new LoginManager is still built on every request.

The same fix applies to the sibling modules. AccountSyncModule and AccountMonitorModule replace BindsMarker with Binds and install into SingletonComponent. The elogin activity module gets InstallIn on ActivityComponent. Other modules using the markers probably need the same edit, and that still needs a look. A test should check that the singleton component resolves LoginManager and gets a different instance on each injection. It should also check that ApiConfig resolves to AccountSync and AccountChangeNotifier resolves to AccountMonitor.